A slot number that sits exactly at the low edge of a drive group's range is not matched to that group. The per-board-type span checks exclude the boundary, so the first slot of each range goes unassigned. The neighbouring-group lookup also compares the group with itself rather than with the previous drive. Slots on a range boundary need to resolve to the correct group, and adjacent-group comparisons need to look at the right neighbour.

The group lookup walks the machine groups and takes the first one where slotNo is below getMaxSlotNo(). It then checks that the distance from the max is under a span that depends on the board type: 300 for type 22, 200 for type 23, 1000 for type 42, 200 for machine types 2049 and 2054, and 100 otherwise. Because the test is strictly less-than, a slot exactly one full span below the max fails it and matches no group. I am turning every span test into less-than-or-equal so that boundary slot is included. Each branch needs the same change, or the board types will disagree on where a range starts. Tests should cover a slot exactly at max minus span for each board type, and one just past it, which should still be rejected.

The second method fetches m and then m2 with getMachineGroupInfo(driveIndex). It then compares their board group and serial group numbers. If m also comes from that same index, the comparison is probably meaningless, so m2 should be the previous drive, driveIndex - 1. At driveIndex 0 the lookup gets -1, and I still need to confirm that getMachineGroupInfo returns null for that rather than throwing. A test should pin down that neighbouring drives in different groups are told apart.